The ads view factories in the home presentation layer type the `flowOverlapped` callback with an unclear type, `i_2<Boolean>`, imported from a package named `Te`. This makes the signatures hard to read and couples them to an opaque dependency. The callback type should read as the standard Kotlin coroutines `Flow<Boolean>`, consistently with the other modules that expose the same callback and repository flows.

Right now `TimeTreeAdViewFactory` takes `flowOverlapped: () -> i_2<Boolean>`, and its companion `create` function takes the same parameter type. The type comes from `import Te.i_2`, which tells a reader nothing about what it is. Related code, such as `FilteredFlow` overriding `collect` with a `j_2` collector, makes me think it is meant to be the coroutines `Flow`. So I'll import `kotlinx.coroutines.flow.Flow` and use `Flow<Boolean>` in both places. That changes only the type name, not how anything behaves. I'm not adding a typealias for `i_2`, because that would keep the unclear name around.

This can't be done for this file alone. `HomeAdsModule` overrides `create` with the same lambda type, and `AdsHeadlineItem`, the Compose ad drawing code, `TooltipController`, and the tooltip and interested-event repositories all use `i_2` the same way, so they need to move together or the types won't match. The `c_2.getDefault().post` calls should become `EventBus`. No new test logic is needed. The key check is that the project compiles and that the existing ad overlap and expand behaviour is unchanged.